TintUtils has several near-identical colour checks: isDark, isLight, isLightTint and isMonochrome. Each one just forwards to isNeutral, so the names say things the code does not do. Views pick between them at random, which misleads readers. The confusing aliases should go, and every tinted view should state plainly that it is asking whether a tint is neutral.

Today TintUtils.isDark, isLight and isLightTint all return isNeutral(color), which is true when saturation is below 0.2 or value is below 0.15. FingerMenu calls isDark in computeIconColor and setTint and stores the answer in systemColorIsDark. The other views call isLight or isLightTint. None of these names is accurate, because a light grey and a dark blue-black both count, so each call site misleads. I will drop isDark, isLight and isLightTint from TintUtils, leave isMonochrome as the one remaining alias, and point every caller straight at isNeutral. This covers FingerMenu's two spots, EqSpectrumView, MainSmoothSpectrumView and GLBarsSpectrumView, where I also reword the comment.

Behaviour stays identical because the wrappers already forwarded to isNeutral. Other callers of the removed methods still need a search, since the build breaks if any remain. The local name systemColorIsDark is now misleading and could be renamed later. A test should pin down that low-saturation and very dark colours take the neutral branch, and saturated ones do not.